The in-app product IDs ("com.telravel.1question" and the others) and the "inapp" type string are typed out by hand at every purchase call and success check. A single typo in any one place would quietly break a purchase or its success handling. Every screen should use one shared definition for each product and type.

Right now the buy-one-question dialog calls initiatePurchaseFlow with the literal "com.telravel.1question" and the literal "inapp". The same literals are repeated in the buy-questions fragment, the horoscope fragment and the chat fragment's MessagePurchaseSuccess handler, and the horoscope ID is also used as a key into the price details map. Those listeners compare the SKU with equals, so if one call site drifts from another, the purchase still goes through but the success event is silently ignored. I'll point everything at shared SKU constants in a billing constants class. For the type I'll use BillingClient.SkuType.INAPP rather than defining my own, because the library already provides it.

The constant values have to match the current literals exactly, or existing products stop resolving. I'll also drop the comment that says the horoscope literal equals SKU_HOROSCOPE, since the lookup will use the constant directly. A test should check that each constant matches its store product ID, and that the dialog passes the one-question SKU with type INAPP.